The account tests that submit a form several times in a row, the login field-validation loop and the change-password sequence, can pass without really checking anything. After the first submit, the expected error snackbar is still on screen, so later checks for the same message, or for the next message, may be satisfied by the leftover snackbar. Each submit's message should be confirmed as its own, so the tests actually verify every step.

Today the login test loops over three bad email/password pairs, and after each submit it waits until the invalid-field text appears in texts(login). All three submits produce the same message, so on the second and third rounds the snackbar from the first round can still be on screen and the wait passes at once. That proves nothing about the current submit. The change-password test has a similar problem. It waits for the mismatch message and then submits a wrong current password. A snackbar shown while another is up waits behind it, so the server's message only appears once the mismatch snackbar has gone. The sequence probably works, but each step is not clearly tied to its own submit.

I'll add a small helper that waits for the message to appear and then waits for it to disappear, reusing waitUntil with a "to leave" label so a timeout says which phase stalled. It takes the Activity, so it needs the android.app.Activity import. I'll use it in the login loop and for the mismatch step. I won't use it for the server's message or later ones, because nothing after them depends on the snackbar having left. Waiting only for disappearance wouldn't be enough, because a message that never showed would pass instantly. The test should pin down that every iteration shows its message fresh and that no backend URL is stored before sending.